The markup element classes use a jumble of names for the same lifecycle and change-tracking hooks. One class says "before change" and "notify property changed", another says "mark changed" and "check not prepared", and the serialization hooks have vague names. I want one consistent vocabulary across all markup elements, so that subclasses read alike and it is obvious which calls guard initialization and which feed the SVG output. Behaviour must not change.

Today RectangularWall calls beforeChange() and notifyPropertyChanged(PROPERTY_SIZE) in setSize, ensureInitialized() in contains, and overrides getMarkupName and appendProperties, testing isChanged(PROPERTY_SIZE). RectangularNode uses the same set. DensityMap uses markChanged and checkNotPrepared for what looks like the same job. The names hide what the hooks do: one refuses to change configuration after initialization, one requires initialization, one records which attribute groups must be written, and two build the SVG element. I'm renaming them to checkNotInitialized, checkInitialized, addSvgFlags, hasSvgFlags, getSvgTagName and collectSvgAttributes, in the base classes and every subclass together. A plain rename is enough because the semantics are already shared, and keeping @Override on the hooks lets the compiler catch any subclass I miss. Other classes such as PalletRack need the same pass.

In setSize the wall keeps its deliberate lack of an equality check, so equal values still set the size flag. The attribute order also stays the same, with height before width. Tests should pin down three things. The wall's setSize after initialization still throws. contains before initialization still fails. Size attributes appear only when the flag is set, even after setting equal values.